In the VOD movie view, opening a second movie while the first movie's details are still loading leaves the first request running. Only the newest request is tracked, so the older one is never cancelled, even on detach. It can finish late and fill the view with the wrong movie's info. Starting a new details load should cancel any earlier one, and detach should cancel whatever is still pending.

Each movie-info loader in this view does the same thing for its login type: "003", "xtream" and "002". It calls ApiClient.fetchMovieInfo, fetchVodMovieInfo or fetchMovieInfoIUD and assigns the result straight to the single subscription field. The existing comment says it plainly: a second load replaces the handle, and only the replacing one gets cancelled on detach. The earlier Disposable is simply overwritten. Its Consumer can still fire and update the view with stale data, and it also outlives the view.

The smallest fix that keeps the one-field design is to dispose the existing subscription, if there is one, just before each new fetch. This has to happen in all three branches, because any of them can follow any other. A CompositeDisposable would also fix the leak, but it would let both requests finish and race, which is worse than keeping only the latest. Disposing an already completed subscription should be harmless, and the null check covers the first load. The comment needs to be reworded to match. A test should start two loads back to back and confirm that only the second result reaches the view, and that detach leaves nothing subscribed.